Several test classes each carry their own copy of the "log in by SMS against the stub backend" step, and the copies have drifted apart. Some also set the login flag the login screen sets and some do not. Some keep the profile fetched afterwards, while one keeps the login answer itself. The order tests also keep their own copy of a list-row tap helper. Every test should log a user in one way, matching what the login screen leaves behind, so that a test cannot pass or fail only because its private copy differs. Row taps should be shared in the same way.

Today MyOrderTest logs in with a static logIn(server, phone) helper. It requests an SMS code, reads the code from the StubServer, calls loginBySms, and saves the result of getUserInfo through UserInfoManager. It never sets the "user_status" flag. StoreTabTest and MeSupport have near-identical helpers that do set that flag. SettingsTest builds its params with ShopApiHolder.createParams() instead of a TreeMap. GoodsDetailTest saves the loginBySms answer directly and never calls getUserInfo. So five copies exist with at least three behaviours. Whether a screen under test sees a logged-in user depends on which copy a test happens to use.

I want one login in the stubs package, com.dalterel.stubs.Backend.logIn(server, phone), with every call site switched to it. That includes the two in MyOrderTest, the two in GoodsDetailTest, the one in StoreTabTest, the setup in SettingsTest, and callers of MeSupport. I'm calling it fully qualified for now so the import blocks shrink without adding a new one. I could instead keep MeSupport's or StoreTabTest's public helper and make the others reach into it. But that ties unrelated suites to one test class, and the stubs package is already a dependency of all of them. The single version should do what the login screen does: fetch and keep the profile, and set the login flag. That means MyOrderTest gains the flag it lacked before. I need to check that the order and comment screens behave the same once "user_status" is true. The GoodsDetailTest path changes from saving the login answer to saving the fetched profile, so its assertions on collect and cart need a look too.

The static tap(RecyclerView, View, boolean) in MyOrderTest goes as well. It sends a DOWN and UP pair, with an idle for the long-press timeout in between when longPress is set. GoodsDetailTest's private tap also drops its own MotionEvent code. The two differ in one way: MyOrderTest offsets screen locations, while GoodsDetailTest uses window-relative locations. The shared version has to produce coordinates the list's item touch listener accepts in both. I also need to find anything else that called MyOrderTest.tap, since it was package-visible. After the change, MyOrderTest no longer needs UserInfoManager. CacheUtils stays, because the file still imports it.

No new behaviour needs pinning beyond the existing suites. cancelsAndReceivesOrdersFromTheirDetail, commentsAReceivedGoods, the goods detail tests, the store tab test and the settings tests should all still pass with the shared login. If any of them fails, that shows its old private copy was hiding a difference from the real login flow.